Tapping "Call Us" in the contact dialog fires a direct call intent without first checking whether the app holds the call-phone runtime permission. On devices where the permission hasn't been granted, the call never happens and the start fails. The tap should ask for the permission when it is missing, and should place the call once the permission is granted.

Right now the positive button of the contact dialog builds an ACTION_CALL intent for the hard-coded number and passes it straight to context!!.startActivity. ACTION_CALL dials immediately and requires CALL_PHONE, which is a runtime permission. If it hasn't been granted, the start throws a SecurityException that nothing catches. The existing comment already says the permission has to be granted, but nothing checks for it.

I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I'll call ActivityCompat.requestPermissions on the host activity with request code 1. Otherwise I'll start the intent as before. Switching to ACTION_DIAL would avoid the permission altogether, but it adds the dialer's confirm step, and the comment shows the direct call is intended. I won't auto-dial from a permission result callback either. The user simply taps again once the permission is granted, and the comment will say that. The manifest probably needs to declare CALL_PHONE, so that needs a look.

The test should cover both passes. Before the permission is granted, a tap must request exactly CALL_PHONE and must not start an ACTION_CALL. After granting, a tap must start ACTION_CALL with a tel: URI.